In the cartoon chapter reader, a page that comes with no width or height can show up at the wrong height. It takes whatever height an earlier page left on a reused row, so images look stretched, squashed or cropped while scrolling. Pages without size data should size themselves to their own image, whatever page came before them in the row.

In the adapter's convert step I take the `ImageView` for `item_chapter_image`. When both `getHeight()` and `getWidth()` are non-empty, I set its layout-params height to screen width times height over width. When either is empty I set nothing, on the belief that the layout's own height stays. That belief fails because the adapter recycles rows. The layout params are changed in place, so the fixed pixel height from a sized page stays on the view and carries over to the next page bound there. I considered re-inflating the row or caching the original height, but both are heavier than needed. The simplest fix is an else branch that resets the height to `ViewGroup.LayoutParams.WRAP_CONTENT`. I am assuming that value is the layout's default, which I still need to confirm in the item XML, and the comment needs updating to match. The divide-by-zero case for a width that parses to zero stays as it is.

A test should bind a sized page and then an unsized page to the same holder. It should check that the second page ends up at wrap content and not at the first page's computed height.